Several local variables in the Facebook login handling of GetEmailAndGoRegisteryAsyncTask have meaningless numbered names: profile2 for the current Facebook profile and accessToken2 for the SDK's current access token. The numbering hints at a first copy that does not exist in that scope. It also hides the fact that the token is read fresh from the SDK, not taken from the constructor. I want these renamed to say what they hold, with no change in behaviour. That makes the login flow easier to read and review alongside similar cleanups in related classes.

In GetEmailAndGoRegisteryAsyncTask there are two relevant spots. Inside a try block, the code reads Profile.getCurrentProfile() into profile2, logs its id and goes on to use shared preferences. Further down, AccessToken.getCurrentAccessToken() goes into accessToken2. A null token stores "FB_NoToken" under "FB_Login". An expired token falls through. A live token logs its user id, checks the current profile and, when one exists, takes the user id and token string into FB_id and FB_accessToken. The existing comment already says this reads the SDK's current token, not the one passed to the constructor, and the name accessToken2 works against that comment.

I'm renaming accessToken2 to currentAccessToken. That matches the getter it comes from and sets it apart from the constructor's token without a number. For profile2, the plain name profile fits. The later block already declares its own Profile profile, but inside a separate else branch, so it probably doesn't clash with the one in the try block. I'll check that the two scopes really don't overlap before compiling, since a shadowing conflict would be a compile error rather than a silent bug. I'm not touching the other numbered names such as editor2, because they aren't part of this request.

This is a pure rename. Every read of accessToken2 has to move over together: the null check, isExpired, getUserId for the log, and the getUserId and getToken calls that feed FB_id and FB_accessToken. Missing one would fail to compile. The same clarity pass goes through RegisteryAsyncTask, where a user id was held in a variable named like a token. No runtime behaviour changes, so a test only needs to confirm that the "FB_Login" values and logged ids stay the same for null, expired and valid tokens, with and without a profile.